The friend and profile models call the birth year a "birth date" through their getters and setters, even though the server sends only a year under the key "birth_year". This misleads readers and callers. The accessors should be named for what they actually hold.

Today Friend and Profile keep the server's "birth_year" value in a field named birthDate and expose it through getBirthDate and setBirthDate. The setter parameter is already called birthYear, so the code admits the mismatch. The DAO uses these accessors in two places. When it builds ContentValues it writes the value, or an explicit NULL, into the "birthDate" column. When it reads a cursor it skips the column if it is NULL, so the friend keeps its default. I am renaming the accessors to getBirthYear and setBirthYear. The DAO has to follow the new names, but its null handling stays exactly as it is.

I am leaving the database column "birthDate" alone. Renaming it would require a schema migration for existing installs, and the stored data does not change meaning. Every caller of the old accessors needs updating, so the Profile constructor that takes a Friend, ProfileListAdapter, and any other users still need a look. A round-trip test should insert a friend with a year and with null, then read both back.